The shadow-with-label button still calls the old layout-size helper and reaches the skin singletons through `getInstance()`-style calls. The shared `anim` helpers and the skin classes are being moved to a new, consistent naming. Until this widget follows, it is out of step with the other custom views that are moving together, and the project cannot settle on one API. The button should use the new layout-size helper and the new skin accessors. It must look and behave exactly as before in both orientations, in dark mode, and with custom backgrounds and icons.

`CommonShadowWithTxtBtn` sizes its pieces in several places with the `anim.applyLayoutSize` extension. The targets are `shadowFrame`, `coverImage` and `iconImage`, and in two places the view itself. It also reads skin colours and drawables through `SkinHelper.getInstance()` and checks `SkinManager.getInstance().isLight`. The shared helpers are moving to new names: `setLayoutSize` for sizing, and an `instance` property on both `SkinHelper` and `SkinManager`. The sibling views moving alongside this one (`CommonNavIcon`, `CommonShadowBtn`, `LoadStatusView`, the nav light views) all switch to that surface. This class has to follow so the file keeps compiling against the updated helpers.

The work is a rename at each call site, with no logic change. I keep every argument as it is. In the horizontal branch, the 28dp `ivSize` squares stay, and the view's own size stays at (-2, `backgroundOuterSize`); the comment already explains -2 as WRAP_CONTENT. In the vertical branch, `outerSize` is used for the frame and cover, and (0, -2) for the view itself. In `setImageSize`, the icon still takes `customImageSize` when it is positive and `size` otherwise. The dark-mode checks stay put: text colour still comes from `ContextCompat` in dark mode and from the skin otherwise. The fallback cover background still picks `white` or `black_alpha_0_2` from `isLight`.

I could add a deprecated `applyLayoutSize` alias that forwards to the new helper and leave this file alone. I won't. The sibling views are switching outright, so an alias would just keep two names alive for the same operation. Moving the calls directly keeps the file in line with its neighbours.

The risky part is making sure the new names mean the same thing. `setLayoutSize` must treat -2 and 0 exactly as `applyLayoutSize` did. The 0 width in the vertical branch is probably meant as a constraint-driven width inside the parent, so any change in how the helper handles zero, or a missing layout params object, would show up as a collapsed or mis-sized button. `CommonNavIcon` and `CommonShadowBtn` call `setLayoutSize` with the view as the first argument, while here I use the receiver form. Both forms need to exist with the same semantics, and I still need to check that. On the skin side, the sibling nav views replace `SkinManager.getInstanceLazy()` with `instance`. Here only `getInstance()` is replaced, but I should confirm that `instance` is ready whenever attributes are read in the constructor, because this class reads `isLight` during init. The `setImageSize` guard on `::mBinding.isInitialized` is unchanged, so early calls stay harmless.

Beyond this file, every other user of `applyLayoutSize`, `getInstance()`/`getInstanceLazy()` on the two skin classes, and the old `colorRes`/`skinColor` extension properties needs the same migration. Leftovers will fail to compile once the old names go, which makes them easy to find. The `setMargins` and `setAutoSizeTextSp` imports here stay as they are.

A test should pin down the layout params after init in each orientation. Horizontal should give a wrap-content width and the background height on the view, and 28dp squares on the frame and cover. Vertical should give 0 by wrap-content on the view and `outerSize` squares on the frame and cover. It should also check that a positive custom image size wins over the passed size. Label colour should follow `text_01` or `text_02` by orientation, from resources in dark mode and from the skin otherwise. The cover background should fall back correctly for light and non-light skins when no background attribute is given.